In the basic element editor, a boolean (checkbox-style) parameter shows its checkbox with no visible text. Its label is created but never appears. Users can't tell what the checkbox controls. The parameter's name should appear right after the checkbox, in the same cell.

Right now, when `isCheckbox(param)` is true, the label is built and registered in `labelMap`, but it is never put into the panel. It goes into `comps` as well, but not into the panel. The checkbox itself is added with "span 2,gapleft" plus the indent, so it takes over both the label column and the component column. The display name is lost. I don't want to fall back to the normal leading-label path, because checkboxes are deliberately placed differently. The clean fix is to make the checkbox's constraint "split 2,span 2,…". I then add the label to the panel straight after it, so the label takes the second slot of that split cell. The `comps.add(label)` call goes away. The label stays in `labelMap` either way, so lookups by name still work. I'll update the comment to match.

For the test, I'll add a boolean "enable" parameter to the first group. Then I'll check that the "enable_label" is showing and sits to the right of the "enable" component.